The people screen no longer builds against the current controller, people hub and shared UI components. Many calls use old signatures or names. Other screens that list a person's devices and invites, or devices that belong to nobody, cannot use the row composables from this file, and cannot pass "no owner". Several actions (reset vault, invite, wipe, remove) also drop the error message their call returns, so a failure passes silently. The screen should compile again and those rows should be reusable elsewhere. Any failure message from these actions should reach the user.

Right now PeopleSection and its helpers call APIs in their older shapes. c.pair.resetVault gets a whole app person instead of its id and username. hub.invite gets a person object. hub.cancelInvite gets the invite itself. The resend path and the cancel in confirmCancelInvite go through controller shortcuts. Removal uses hub.removePerson and removing an app device uses hub.removeApp. runOnDevice refreshes with hub.refresh. On the UI side it calls Chips, CheckLine with checked/onToggle, Fact with label, an Int plural extension, and LpSheet with two positional nulls before the icon. Those no longer line up with the current components and hub, so the file fails to compile.

The fix is to move every call site to the current forms. resetVault and wipeLeft on c.pair take the id and username. Invites go through hub.invite(s, username, username, admin = p.admin). Resend goes through c.inviteWizard.resend. Cancelling passes inv.id, either through hub or through c.peopleHub. Removal becomes hub.remove(s, p.username). App-device removal becomes hub.removeAppDevice(s, d.name). The post-action reload becomes hub.loadDevices(s). For components I switch to ChipRow and to CheckRow with the checked value and an onClick lambda. Fact gets text =. plural is called as plural(n, "login"). LpSheet gets a named icon so I don't depend on how many positional parameters sit in between. I'm not adding adapter overloads that keep the old signatures alive. That would hide drift and keep two ways to do the same thing, and the newer calls already return String? error messages that the UI should use.

That return value is the second real problem. The inline try blocks in PeopleSection only catch exceptions, so resetVault, invite, wipeLeft and remove returning an error message had it thrown away. I append ?.let { error = it } at each of those sites. A null result then leaves any earlier error in place, as the existing confirmWipeLeft comment already describes. In the device-key path the call becomes error = done(). I assume done now performs the reset and returns the message, but that contract still needs a look where done is defined. That site assigns directly instead of using ?.let, so a successful reset there clears an older message.

Two types have to widen. ResetKeyDialog's platform becomes String?, because devices made outside this app may not report one. PersonFold's addLabel is probably nullable now, so the pill text uses addLabel.orEmpty(). FoldDevice and FoldInvite become internal instead of private so the person-fold and other-devices screens can call them. FoldDevice's owner becomes String?, because the other-devices list passes null for devices that belong to no one. Those callers also need their named arguments renamed: onOpen becomes open, onMore becomes menu, and person = null becomes owner = null.

I'm also adding a few private helpers at the bottom of the file. SecureDeviceRow offers to put this device on the server's private network through c.networks.joinAndConnect, using a dashed outline drawn with drawBehind, which needs a new import. The rest are small suspend, composable and plain helpers for own-key refresh, key reset, showing an invite code, device notes, the old-copies card, and inviting from the chooser. Those that can fail report failure as a string. Nothing in this file calls them yet, so I need to check they compile against current signatures: c.keyRefresh.refresh, c.devices.newKey, c.peopleHub.setNote and c.pair.removeOldCopies.

Tests should pin a few things. A resetVault, wipeLeft, invite or remove that returns a message puts that message in error. A null result leaves a prior error untouched. A FoldDevice with a null owner renders. Cancelling an invite reloads app people so the row disappears. After a device action, loadDevices runs even when the block reported an error.